The tie-break comparator for reminder targets calls an opaque helper, `a_2.d` from `W3`, which is hard to read and to maintain. The sibling comparators in the edition package are moving to the standard Kotlin comparison helpers. This one should match them, and its ordering must stay exactly the same.

Today `TargetTieBreakComparator.compare` asks its delegate first. Only when the delegate returns 0 does it compare the two targets' `getSubmissionId()` values through `a_2.d` from `W3`. The helper's name says nothing about its purpose. The same package is switching to `ComparisonsKt.compareValues` for the time, event-id and index comparators, so I'll do the same here and leave this file importing `kotlin.comparisons.ComparisonsKt`.

I could have written `String.compareTo` directly, but `compareValues` is null-tolerant, and I'm not certain `getSubmissionId()` can never be null. The `Target` constructor checks it for null, but that alone doesn't rule it out. The delegate-first structure and the 0 check stay as they are, and the argument order stays obj then obj2.

A test should sort targets that tie on deadline and check they come out in ascending submission-id order. It should also check that the delegate's nonzero result still wins over the submission id. Other files still referencing `W3.a_2` probably need a look too.